The sticker-category content type, and the other composable content and helper classes around it, hold their Compose state as an opaquely named type, O.Z_2. This makes the code hard to read and ties it to an unclear class name. Instead, the fields, constructor parameters and locals that hold observable state should be typed as Compose's public MutableState. Readers can then see at a glance that these are mutable snapshot states read through getValue. Behaviour, including which category gets highlighted, must not change.

Today StickerCategoryContent stores $isSmall$delegate and $isMemePanelShowing$delegate as O.Z_2, and takes them that way in its constructor. In both variants it copies $isSmall$delegate into a local and calls getValue on it. Variant 0 treats that value as a nullable Integer selected-category id. Variant 1 casts it to Integer and compares it with stickerCategory.id. The only thing the code needs from O.Z_2 is getValue, which is exactly what MutableState offers. So retyping the two fields, the constructor parameters and the two locals selectedCategory to MutableState keeps the logic identical and makes the intent readable.

I keep MutableState raw in this Java class rather than adding a type parameter. $isSmall$delegate carries different value types in different places: an Integer here, a Boolean in StickerItemContent. The existing casts at each getValue site already handle that. The same retyping has to happen across the sibling classes: StickerItemContent, StickerPanelLambda, CollageItemContent, MenuItemsContent, setBooleanState and SavedGrid. Otherwise constructor calls that pass these states between them will not type-check. StickerItemContent's cast of $isMemePanelShowing$delegate also has to target MutableState. Probably other callers that still declare O.Z_2 need a look as well, so I should search for any remaining references.

A test should pin down the highlight rule in the variant that compares ids. Only the category whose id equals the state's Integer gets the theme color, and a changed state value moves the highlight. For variant 0, a null state value should highlight nothing, as its comment describes.